In BallGame, the private helper that spawns balloons is named createBall2. The name says nothing about what the method does, and the "2" hints at a first version that does not exist. Its call sites are level setup, refills, splitting a hit balloon into two children, and the timer-driven spawn at the ball's position. A reader has to open the method each time to learn that it places one or more balloons and adds to totalAmmo. I want the method to have a descriptive name so the file reads clearly. No behaviour should change.

Right now createBall2(type, x, y, count) is the one place that puts balloons into play. Its doc comment says that one count of it uses the three entries of typeVelocity, and that any other count places balloons at x, moving away from the centre. There are five callers. Level setup spawns type i at a random x in 3..screenWidth-4, shifted by 8, at y 20480. The refill loop does the same while the ammo budget check passes. The two hit handlers split a balloon into two children of the next smaller type when the decremented type is still positive. The ball timer spawns two type-1 balloons at ballX, ballY. The comment near totalAmmo also names createBall2 as the thing that adds to it.

The cause is only the name. "createBall2" reads like a leftover variant of something else, and "Ball" collides with the real ball fields (ballX, ballY, ballTimer, ballsLeft), which are a separate concept from balloons. Every call site actually places balloons into the balloons table. So I am renaming the method to placeBalloons. The plural fits because count is often 2. I considered splitting it into a single-spawn method and a split method, since the call sites suggest two uses. But the count branch lives inside one body that I don't want to disturb, and a rename carries no risk of changing spawn positions or velocities.

The method is private, so only this file needs edits: the declaration, all five call sites, and the totalAmmo comment so it keeps pointing at the right method. Argument order and values stay exactly as they are. That includes the shift-binds-looser-than-plus expression that the setup comment explains, so the random x behaviour does not shift. I'll probably do a text search for any leftover createBall2 mention in comments or strings before finishing.

The compiler catches any missed reference, which is the main check for a rename. A behaviour test would pin down that a level still starts with totalAmmo equal to the sum of the spawned types. It should also confirm that hitting a type-3 balloon leaves two type-2 balloons and a net +1 on totalAmmo (take 3, add 4), as the existing comment states. Finally, it should confirm that the ball timer reaching zero with ballsLeft positive still yields two type-1 balloons at the ball's position.